The start command only ever shows the launcher screen. Anyone who wants to see a goods detail page has to tap through the app, or cannot reach it at all under Robolectric. Starting straight on the detail page for a chosen goods ID, given as a system property on the command line, should print its texts and picture the same way. The launcher path should also wait until its home screen content is really there before printing.

Today `AppStart.start` always builds `MainActivity`, waits only until `AppApplication.USER_CONFIG` is non-null, and then prints the decor view's texts and saves a picture to target/start.png. There is no way to land on another screen. Also, config arriving does not mean the home layout has been inflated, so the printout can come too early. I'll read an optional `goods` system property. When it is absent, I keep the launcher path and also wait for `R.id.tv_ljygsy` to exist. When it is present, I build `ShopPddInfoactivity` with an Intent carrying the ID as the "id" extra. I probably need to check that this is the key the activity reads.

I'm choosing a system property over a separate test method so the README's single command stays the entry point and just gains an option. For the detail screen, the right readiness signal is the `goodName` TextView having text. That proves the stub server answered and the data was bound. A check on the view merely existing would pass before loading finishes. If the ID is unknown, the name never fills, and `await` should time out rather than print an empty page. Everything after the branch (server URL, print, picture) is shared and stays unchanged. Running it both with and without -Dgoods should show the detail name and the home texts respectively.